The "My" screen still relies on the project's own `utils` helpers, `ClipboardHelper` for copying and `DensityUtils` for dp conversion. Related screens are moving to shared library calls, such as the combo screen's adapters. This fragment should use the same common utility library. The UID copy and the ICP filing-number copy must still put exactly the same text on the clipboard, with the same toasts. The VIP-card margin adjustment must still produce the same pixel offsets. The goal is one consistent set of helpers, not a change in behaviour.

Today `MyFragment` imports `utils.ClipboardHelper` and `utils.DensityUtils`. It uses `DensityUtils.dp` when toggling the VIP card. If the user has no free trial and `UserPrefs.getFreeCanNum()` is below 2, the card is hidden and the menu's top margin becomes -20dp. Otherwise the card is shown and the margin is 10dp. It uses `ClipboardHelper.copy` for the "728"-prefixed UID and for the ICP number "渝ICP备20004466号-6A". The ICP case also opens the MIIT site.

I'm switching to the blankj utilcode equivalents. `SizeUtils.dp2px` replaces the dp conversion and `ClipboardUtils.copyText` replaces the copy. The project already seems to lean on shared libraries, for example the combo adapters moving to `setList`. I'd rather swap the call sites directly than keep the local helpers as thin wrappers. A wrapper would only hide which library is in play.

The edge case is the negative value. `dp2px(-20.0f)` has to give a negative pixel margin, just as the old call did. I believe it does, because it only scales and rounds, but rounding of negatives may differ by a pixel from `DensityUtils.dp`. That is worth checking. `copyText` probably also sets a clip label of its own, which is harmless.

Afterwards I still need to check whether anything else imports `utils.ClipboardHelper` or `utils.DensityUtils`, and that the utilcode dependency is declared and initialised. A test should pin down three things. The clipboard must hold "728" plus the user id after tapping `ll_container_uid`. It must hold the exact ICP string after tapping `tv_app_icp`. The menu's top margin must equal the -20dp and 10dp conversions for the two trial states.